Many XML-to-tree converters in the codebase create a DataRefXmlReader that they never use, and they import it only to do so. This clutters the code and the compiler warnings. The unused local and its import should go from every converter without changing parsing behaviour.

In DataOptionXmlToTree, the conversion method creates a final DataRefXmlReader right after setting the name from the "name" attribute. It also creates a DataOptionTypeDataRefXmlReader, and the comment says that reader is reused for every child. The DataRefXmlReader appears to be dead: its only purpose seems to be declaring itself. The same leftover shows up in many sibling converters, including TaskOption, FieldOptionType, ServiceElement, NsfBase, Finder, Technology and others. This is probably boilerplate that was copied around. Constructing it has no side effect that I rely on, though it's worth a quick look at its constructor to confirm that.

I'm deleting the local and the now-unused import. I'm not suppressing the warning, because a reader nobody calls has no value. The specialised readers, such as DataOptionTypeDataRefXmlReader, NsfBaseDataRefXmlReader and ConcernTypeDataRefXmlReader, stay as they are. DataRef and NullDataRef imports stay too, since the parsing code probably still uses them. Before deleting the import in each file, I need to check that nothing else in that file refers to dataRefXmlReader. Existing converter tests should pass unchanged. A parse test on a sample data option XML should confirm that the name and the child refs still come out the same.